The share tab's fragment crashes inside the old shell MainActivity. A refresh can arrive for a fragment copy that was never attached and has no views, and clearing the new-message bar assumes the host is MainActivityNew. The share tab should work under both shells without crashing.

Right now `reFresh()` calls `getShare(1)` unconditionally to reload page 1. The task says a refresh can arrive for a copy that was never attached, so `view` is probably still null and reloading touches views that don't exist. I'll have `reFresh()` return early when `!isAdded() || view == null`. Such a copy loads page 1 anyway once it is shown, so skipping the refresh loses nothing. I'm guarding here rather than changing the singleton handout because other callers may depend on it.

`clearNewMsg()` casts `activity` straight to `MainActivityNew` to reset tab 1's count. Under the old `MainActivity` shell that cast fails. I'll wrap it in an `instanceof` check, matching how `NewMineFragment` now handles both shells. A test should open the old shell, switch to the share tab, and confirm that refreshing and clearing new messages don't crash.